Several calls in ContentViewModel go to the wrong collaborator. The Truecaller user-info lookup goes to a local store rather than the auth API. The get-config trace events use a differently named Firebase use-case reference. The IP-locale request goes through the book repository. The cached auth config is read from the app config object instead of the local data source. Each call should reach the dependency that actually owns that responsibility, so the view model builds cleanly and the profile, config, locale and tracing flows talk to the right services.

Right now the suspend profile lookup runs `localStore.fetchUserInfo(token!!).execute()` on the dispatcher passed in. The get-config flow logs its `trace_start` and `trace_end` events through `getFireBaseEventUseCase`. The IP-locale launch calls `bookRepository.getIpLocale()`. `loadAuthConfig` reads `appConfig.database.localConfigStore`. These names don't line up with what each call needs. A network user-info fetch belongs to the Truecaller auth API, locale detection belongs to an IP API, and the config entity lookup belongs to the local data source's database. The Firebase reference is probably just a stale name for the same use case. I still need to check the constructor and fields to confirm that `trueCallerAuthApi`, `fireBaseEventUseCase`, `ipApi` and `localDataSource` are the injected dependencies, and that they expose these exact methods.

The fix is to point each call site at the correct receiver and leave the logic around it alone. I won't add forwarding methods to `localStore` or `bookRepository` to keep the old calls compiling. That would spread auth and network concerns into classes that shouldn't carry them. The surrounding behaviour stays the same. The profile is still returned only when `isSuccessful()` is true and the body is non-null. Request and response params are still built and tracked with the `screen_name` source. The entity lookup by `LocalConfigEntity.getConfigId(ConfigEntityType.GET_CONFIG)` still returns null when nothing is stored.

Tests should check a few things with mocks. The profile fetch should call `fetchUserInfo` on the auth API mock. The locale request should hit the IP API mock. Both get-config trace events should go to `fireBaseEventUseCase`. `loadAuthConfig` should query `localConfigStore` via the local data source and return null for a missing entity.